When a pull-to-refresh layout holds nested containers, a horizontal swipe on a horizontally scrollable view inside an offset or scrolled parent is sometimes not detected, so the refresh steals the gesture. The check should find the scrollable view no matter how deeply it is nested.

The recursive isPointInHorizontalScrollable walks a ViewGroup's children and tests the touch point (x, y) against each child's rect. That lets it return true for a horizontally scrolling view or a ViewPager. When it descends into a child ViewGroup, or into a RecyclerView that does not itself scroll horizontally, it passes the same x and y it was given. Those coordinates are in the parent's space. The child's own children are laid out relative to the child, so at every level of nesting the hit test is off by the child's left/top offset. It is also off by any scroll the child has applied. The result is that the point can miss a nested horizontal scroller, or land on the wrong one.

The fix is to translate the point into the child's coordinate space before recursing: subtract rect.left and rect.top, and add child.getScrollX() and getScrollY(). Both recursive calls need this. The adjustment assumes rect holds the child's bounds relative to the parent, which is probably how it is built earlier in the loop. That is worth confirming, along with whether translation or other transforms should matter. A test should nest a horizontal scroller inside an offset container and inside a scrolled RecyclerView, then check that a touch over the scroller is detected and a touch beside it is not.